When a call-details event arrives and lone-worker or person-down mode is active, the receiver calls activity methods that the current LoneWorkerHandler helper and PersonDownDetectionService no longer provide. The call activity should still restart both inactivity timers so a user who is busy on a call is not flagged as inactive.

In CallDetailsCBReceiver, a call-details event first checks that the FEATURE_LONE_WORKER bit is on and isLoanWorkerMode() is true, and then calls onUserActivity() on the LoneWorkerHandler helper. Next it checks FEATURE_PERSON_DOWN plus its mode setting, fetches the PersonDownDetectionService from GlobalSettingsAgent, and calls onUserActivity() on it only when the service is not null. Other callers now reset these counters directly. PrgmKeyReceiver, for example, calls resetNoMotionCount() on the person-down service. The onUserActivity entry points are probably gone or no longer match, so I am switching to resetInActivityCount() on the lone-worker helper and resetNoMotionCount() on the service.

I keep every existing guard exactly as it is: both feature-bit and mode checks stay, and the null check on pdService stays because the service may not exist yet. I also do not add resetLocalAlarm() here, since that belongs to the key handler. One thing still needs a look: whether resetInActivityCount also restarts the lone-worker timer and not just the counter. Tests should confirm that a call event resets both counts when each mode is on, does nothing when it is off, and does not crash when pdService is null.